When an effect normalizes a buffer that is entirely silent, the first half of the buffer ends up as NaN instead of zeros, because the code divides zero by zero. Silent input, such as a pause in speech, should stay silent after normalization rather than poison the output.

`normalize` in `Effect` scans the buffer for the largest absolute sample and stores it in `maxValue`. It then divides the first `inputLength / 2` entries by that value and multiplies by 32768 * 0.85. If every sample is zero, `maxValue` stays 0.0F, each entry becomes 0 / 0, and the result is NaN. The doc comment even describes this behaviour. Downstream, NaN probably spreads through any later processing and playback. A test such as running `FftStretcher` "Robot3" on a silent input and asserting that every output sample is exactly zero would catch it.

The simplest fix is to skip scaling when there is no peak. I put `maxValue > 0.0F` into the loop condition so the loop does nothing on silence and leaves the zeros untouched. I prefer this to substituting a tiny epsilon, which would still do pointless work and could amplify denormals. Buffers with a nonzero peak behave exactly as before, and I update the comment to describe the silent case.